In the auto-login activity, the field that identifies the return from the system settings screens is named `resultCodeSettings`. It is passed as the request code to `startActivityForResult` for the wireless and location settings intents, and `onActivityResult` compares it against `requestCode`. The name suggests a result code, so anyone reading or editing this flow is misled about what the value means and could mistakenly compare it with `resultCode`. Please rename it so its meaning is accurate. Behaviour must not change: returning from either settings screen should still lead to the main activity.

At the moment the activity holds an int field, `resultCodeSettings`, set to 1 in the constructor. When there is no connectivity, or GPS is disabled and the user taps Yes in the haptic dialog, this value is passed as the second argument of `startActivityForResult`. That argument is the request code. `onActivityResult` then checks `requestCode == resultCodeSettings` and calls `startMainActivity()`. The logic works. The only problem is the name: it describes the value as a result code, which is a different parameter of `onActivityResult`. That makes it easy to misread the check or to "fix" it by comparing against `resultCode`.

I'm going to rename the field to `requestCodeSettings` and update every place it is used: the declaration, the constructor assignment, the comparison in `onActivityResult`, and both `startActivityForResult` calls. I considered turning it into a static final constant, like the hardcoded 1341 used for the story branch. But keeping it as an instance field keeps this change a pure rename with no change in behaviour, so I'm sticking with that. The value stays 1, so dispatch is unchanged, including the 1341 branch. One thing I still need to check is whether any other request code in this activity, or in `ActivityConnected`, also uses 1 and could collide. The rename doesn't affect that either way.

I expect no other files to change, since the field has package visibility and is probably referenced only here. It's still worth searching the project for `resultCodeSettings` to confirm. A test should check that returning from either settings screen with request code 1 still calls `startMainActivity`, whatever the result code is, and that request code 1341 still goes to `finishStory`.